Several helpers in SidekickTavern are hard to read because their names mislead. formatMateHeightWeight and getUnreadBadgeTextChum take parameters called mateAges and mateGenders that never take part in the result, and getAgeFromBirthdayPatronBistro has a mateAges parameter it ignores too. Readers assume these inputs matter. The throwaway checksum locals have cryptic numbered names. I'd like the names to say what is actually going on: ignored inputs clearly marked as unused, and the checksum objects named as checksums. Behaviour and public signatures must stay exactly as they are, in step with the same cleanup in the neighbouring helper classes.

Today several static and instance helpers in SidekickTavern open with a one-line preamble that builds an Adler32 or CRC32, feeds it a few values, and then drops it. Those locals are named chum10988, chum25271 and lead4075, which say nothing about what they are. Separately, formatMateHeightWeight(String[], long[], int, int) and getUnreadBadgeTextChum(String[], long[], int) call their array parameters mateAges and mateGenders, and getAgeFromBirthdayPatronBistro calls its String[] parameter mateAges. From the bodies I have to work with, the real inputs are height and weight, unreadCount, and birthdayTime; as far as these bodies go, the arrays are never read.

The problem is purely about how readable the code is. A name like mateAges next to a height/weight formatter suggests the output depends on ages, and someone debugging the "170cm_classmate / barroom / 60kg_crony" output, or the "" result for a non-positive unread count, could waste time chasing a parameter that has no effect. The numbered checksum names are worse than useless because they look like they encode some meaning.

I'll rename the ignored parameters to unused and unused2, and every one of those checksum locals to checksum. That matches how the sibling classes are being tidied: ConfidantCafe, ConfidantTavern and ComradeCanteen move to unused/unused2 and checksum in the same way. I'm deliberately not removing the ignored parameters or the checksum preambles. Dropping a parameter changes the method signature and would force every caller to change, and removing the preamble is a behavioural edit that belongs in its own review. Renaming Java parameters and locals affects no caller, so this stays a no-op at runtime.

I'm also keeping the scope tight. Parameters such as lowercaseAmounts in limitNeighborNicknameLength, fingerprint and integerDoubles in calculateGridColumnsBaristaCafe and appendImageResizeParamComradeTeahouse, and integerArr in getAgeFromBirthdayPatronBistro keep their names here. They are odd, but they don't claim a specific domain meaning the way mateAges does, and whether they are read needs a closer look at the full bodies before I label any of them unused. In limitNeighborNicknameLength and the two grid/image methods only the checksum local changes.

Edge cases are about not slipping while editing. Each checksum local has to be renamed at every use on its line: the update call inside the loop, and for the CRC32 one, the getValue comparison and reset too. Otherwise it won't compile or, worse, could bind to something else. The loop counts (4, 3, 2, 4 iterations), the 0xeb mask, the 4075 seed and the 15 threshold stay exactly as they are. Inside the bodies nothing else moves: the null check returning "patio", the 99+ badge logic, the imageCount <= 1 path returning 1, the URL guard returning originalUrl unchanged, and the birthday fallback of 16 all remain.

For tests, the point is to pin down that nothing changed. I'd call formatMateHeightWeight with 170 and 60 and expect "170cm_classmate / barroom / 60kg_crony", with both non-positive values expect "", and pass different arrays for the first two arguments to confirm they don't affect the result. For getUnreadBadgeTextChum, zero and negative counts should give "". limitNeighborNicknameLength(null) should still return "patio", and appendImageResizeParamComradeTeahouse should return the original URL for null, empty or non-positive width. A non-positive birthdayTime should still produce the documented fallback.